The view binding for the suggested-routes fragment names its app bar field `appBar`. The matching binding field now needs to be `appbar`. Other bindings in the project are being renamed at the same time, such as the advisory description and the address container, so code that uses them stays consistent. Callers that reach the app bar through this binding should use the new name. The lookup and the null check for a missing view should work exactly as they do today.

Right now `FragmentSuggestedRoutesBinding` declares a public final `AppBarLayout appBar`. It receives it through the private constructor. In `bind()` it looks it up with `ViewBindings.findChildViewById` using id 2131361973, and breaks out to the missing-id error when the lookup returns null. The binding field name should follow the view's id, so I want the field to be `appbar`. That probably means the id is, or is becoming, `appbar`. I'll check that against the layout. This goes together with the other bindings being renamed, like `descriptionText` to `description` and `addressLayout` to `addressesContainer`.

The change is a plain rename. It covers the field, the constructor parameter and its assignment, the local variable in `bind()`, and the argument passed to the constructor. The numeric id, the lookup order, the null check and the `break missingId` path all stay as they are. Adding an alias or a getter under the old name would work against the point of having the field match the id, so I won't do that. Every caller that reads `binding.appBar` has to switch to `binding.appbar`. That probably includes the suggested-routes fragment itself and anything that sets up scroll or elevation behaviour on the app bar. I still need to search the project for those callers. A test should inflate the layout and bind it, check that `appbar` is non-null, and check that a missing app bar still raises the error naming id 2131361973.